In the drop-view command, the block that handles a dependent view uses confusing local names: the schema name is called tvName, the view's own name tvRefName, and the schema-object name built from them defSchema. Readers misread what each holds. The names should say plainly what they are, with behaviour left exactly as it is.

When dviewCommand finds a row in the system catalog for a dependent view, it looks up the schema name with syscatStatic.getSchemaName(viewSchId) and the view name with getTableName(viewSchId, viewId). If the drop behaviour flag bh is false, it throws dbexcpException 15070 with both names as message arguments. Otherwise it wraps them in parseTokens, builds a defSchemaObjectName and hands it to a new dviewCommand for the recursive drop. The current names hide this. tvName holds a schema, not a view name. tvRefName is the actual view name. defSchema is a full schema-qualified object name, not just a schema.

I'm renaming them to viewSchemaName, viewName, viewSchemaToken, viewNameToken and dependentViewName. That keeps everything local, so no other code changes. I need to keep the order of the msgDesc arguments, schema first and then view, so the 15070 message text is unchanged. The calls to setObjectName and setViewName stay as they are. This is a pure rename, so a test only needs to confirm that a cascading drop of a dependent view still works and that the non-cascade error still reports the same schema and view names.